Two problems affect the settings requests. First, the debug log for getCurrentSetting prints the whole request, including the full token, and that value should not end up in logs. Second, "current_region_date" is formatted using the device's default locale. On some locales the eight digits may come out as non-ASCII numerals, which the server probably cannot parse. The date must always use plain Western digits, and the log should keep every field except the token readable.

Today the timestamp block builds a SimpleDateFormat with "yyyyMMdd" and Locale.getDefault(). That locale controls which digit characters appear, so a device set to a locale with its own numerals may send a date string the backend does not expect. I'll pin the formatter to Locale.US. The time zone stays the device default, which is what the comment says the field means. The formatter is still created per call. In the two getCurrentSetting builders, the log line calls params.toString() directly, so whatever token was put into params ends up in the debug output.

I won't strip the token from params itself, because the real request needs it. Instead I'll log a copy made with new JSONObject(params.toString()) and replace its "token" with a masked value. The parse can throw JSONException, but it sits inside the existing try/catch. The sibling SettingsApi swaps in a literal "***". Here I'll route it through a small maskToken helper, so both call sites mask the same way. That helper probably still has to be written in this class. It must handle an empty string, because optString returns "" when no token was set, and put will then add a "token" key to the logged copy even when the request has none. A test should check three things: the logged text never contains the raw token, the outgoing params still do, and a non-Latin default locale still yields eight ASCII digits.